The card list adapter misbehaves in three ways. Removing cards by a match leaves a lone matching card on screen, although two or more matches are removed as expected. When data is replaced, appended or cleared from a background thread, the main-thread update copies whatever the pending list holds when it finally runs, not what it held at the time of the call, so a quick series of changes can show wrong or mixed content. Items placed at a preferred position are reported as tail inserts, so the RecyclerView animates and binds the wrong rows. All three should behave correctly.

Right now the removal path finds the first and last matching index and drops the whole range between them, walking backwards so lower indexes stay valid. The guard only lets this run when removeEnd is strictly greater than removeStart, and the comment even states that one match, where start equals end, is not removed. That is the single-card bug. Changing the guard to greater-or-equal makes one match form a one-item range. The existing removeStart >= 0 check still keeps the no-match case out, so that case should not change.

The threading problem is shared by replace, append and clear. Each changes pendingData on the calling thread and then, off the main thread, posts a Runnable that reads pendingData when it runs. If another call changes pendingData before the task runs, displayedData gets a later state while the notify size comes from an earlier one. The adapter can then report counts that do not match its data. I take a copy of pendingData at call time and give that copy to the posted work. So syncAndNotify and syncDisplayedWithPending take the list to show as a parameter and stop reading the field. For clear, a new empty list is enough. Locking or a single shared copy would not help here, because each posted task has to match the state from its own call. For append, I also take the snapshot on the main-thread path, so both branches behave the same.

For append, placeByPreferredPosition can put items in the middle of pendingData. syncAndNotify, as its comment says, treats any growth as an insertion at the tail, and only equal sizes or a previously empty list trigger a full refresh. When positionItems is non-empty, I pass 0 as the earlier size, which reaches the full-refresh branch. When it is empty, I keep prePendingSize so the normal tail insert still runs. The exact comparison inside syncAndNotify probably checks displayedData's size against that argument. I need to confirm that 0 always leads to a full refresh and not to the range-removal branch when the new list is empty.

Tests should cover these cases. Removing with exactly one matching card takes out that card, and no match changes nothing. An off-main-thread append followed by a clear before the posted task runs leaves displayedData matching each snapshot in order. An append that includes preferred-position items sends a full data-set change and not a range insert. A clear with items present still reports a range removal. Callers that pass their own lists need nothing else, since only private methods get new signatures.